The WeChat result screen has to keep working with the updated tools library. Its analytics class now lives in a different package. The toast helper now reads an int as a string resource. An unrecognised WeChat error code must still appear in the toast as its raw number, not be taken for a resource lookup.

In `WXEntryActivity`, the response handler's default branch covers unrecognised codes. It first toasts `resp.errCode` directly, then falls back to `R.string.errcode_unknown` for the generic message. `ToastUtils` is gaining an overload, `show(int resId)`, which resolves a string resource. Once that exists, passing the int `errCode` binds to it. The code is then looked up as a resource id, which probably throws or shows an unrelated string instead of the number. I turn the code into a string with `"" + resp.errCode` so it binds to `show(String)` and shows the digits as before. I don't rename or remove the new overload, because other callers in the library probably want it for resource ids.

The `Analytics` class is now under `toolslibrary.analytics` rather than `toolslibrary.event`, so the import has to follow. Other files importing the old package still need a look. A test should pin down two things. An unknown `errCode` should produce a toast reading that number, including negative values. The known codes and the generic `errcode_unknown` message should still resolve as resources.